The AppLog facade carries several one-letter aliases. These are `d(tag)`, `d(context, msg)`, `g(context, msg, category)` and `f()`, and each does the same job as a descriptive method beside it. The date helpers have the same problem with `Int.me()` and `Int.tri()`. Call sites spread across the app, the speed warning animation manager among them, use these cryptic names, so a reader can't tell what a call does without opening AppLog. The logging API should have one clearly named way to get a tagged logcat logger, one to write a log entry, and one to get the current date-time string. Every caller should use those names, and the duplicate aliases should be gone.

Right now `SpeedWarnAnimationManager` gets its logcat loggers through `AppLog.d(TAG)`. It does this in `init`, in `showSpeedWarning` for both the show and hide branches and the inactive early return, and in `onStart`, `onStop` and `onDestroy`. It also calls `AppLog.d("OverSpeedDetector")` when it removes itself from the detector's listeners. In AppLog, `d(tag: String)` and `tag(tag: String)` both return `logging.Logger.tag(tag)`, so they behave the same. The one-letter name just hides that this is a tagged logger. The same pattern shows up elsewhere. `d(context, msg)` and `g(context, msg, category)` forward straight to `log`, and `f()` forwards to `currentDateTime()`.

I want to delete the aliases rather than mark them deprecated. They add nothing, and leaving them in place lets new code keep using them. After the deletion, the compiler shows me every call site. In this file each `AppLog.d(x)` turns into `AppLog.tag(x)`. That includes the literal "OverSpeedDetector" tag, which I keep as it is so the logcat output stays the same. The messages and the control flow stay the same as well.

Other callers need the same treatment. `MainActivityDialogManager` moves from `d(it, msg)` to `log(it, msg)`. `ActivityLifecycleLogger` moves from `g(it, msg, 12)` to `log(it, msg, 12)` and keeps category 12. `CrashHandler` drops `AppLog.f()` and calls `currentDateTime()` directly. That function is `internal`, so this only compiles if `CrashHandler` is in the same module as the logging file, which I still need to check. In the same file I rename `me()` and `tri()` to `twoDigits()` and `threeDigits()` and leave their padding logic unchanged. There are also `logToFile` and `write`, which duplicate `log` too. They aren't part of this cleanup, and I'll leave them for now.

The risk here is a missed caller, possibly Java code going through the `@JvmStatic` entry points. A full build will catch those. Tests don't need to cover much. A check that `twoDigits` and `threeDigits` pad 5 to "05" and "005" and 42 to "042", and leave 123 alone, would confirm the rename didn't change the formatting. Beyond that, a smoke test that the speed-warning logs still come out under the same tag is enough.